Filtering the alerts list by kind gives incomplete alerts. Alerts in the filtered list come back without their message text, their alert kinds, their hangout, their alert id and their status. The unfiltered list has all of these. As a result, filtered rows cannot show or act on an alert the way the main list does.

The filter also misses alerts when used in the afternoon, and the "no alerts" screen is not kept in step with the results.

Filtered alerts should carry everything an unfiltered alert carries, and filtering should work at any hour of the day.

Two callbacks in UserServices turn a JSON array of notifications into Alerts objects.

The first reads the optional "body", "alert_type" and "hid" fields inline. "alert_type" is an array of strings copied into an ArrayList. It then reads the fields its comment calls required: created, friend, id and status.

The second loop serves the filtered request that MainActivity makes with a filter_type and a created date. It reads "created", the "friend" object with its meta and location, and the distance, and then adds the alert. It never sets the message, the alert types, the hangout id, the alert id or the status. That gap is why filtered rows come out hollow.

I could copy the optional-field block into the second loop. That would leave two copies that can drift apart again, so I will move it into a private static helper that both loops call: the message, the kinds and the hangout, in that order. It throws JSONException, because getJSONArray and getString already can, and both call sites are already inside JSON parsing. Absent optional keys still leave the fields unset. The first loop behaves exactly as before.

In the second loop I also set the alert id and status from "id" and "status", just before the add. Like the other required reads there, a missing key throws. I still need to check how that callback handles a JSONException, to be sure the result matches what the first loop reports.

The afternoon failure is outside this file. MainActivity formats the created date with "hh", the 12-hour clock. At 14:00 it therefore asks for alerts made before 02:00, and it should use "HH". The same handler toggles noAlertTextView but not the fragment's noAlertsLayout, so both need to change together.

A test should set the device clock to an afternoon. It should check that choosing "School" empties the list and choosing "Home town" shows only Ben's alert. Ideally it also checks that the filtered alert shows its message.